When the app receives an external page link, such as a landing page ("lp-") or a gift page, it currently sends the shopper out to the device browser. The shopper leaves the store. The app already has its own web view screen for external links, but no screen navigates to it, so it goes unused. External page links should open inside the app's web view screen over the store host, so shoppers can stay in the app. This should hold whether the link comes from AppsFlyer or from tapping a notification. The test for external links should check this journey from end to end.

Today the store host's openDeepLink handles DeepLinking.DeepLinkType.ExternalPage by calling AppUtils.openUrl. That starts a browser intent, and the existing test anExternalPageLinkOpensInTheBrowser asserts exactly this: it waits for an ACTION_VIEW activity carrying the link. The other test builds an ExternalLinksWebViewFragment by hand with EffectData under ExternalLinksWebViewActivity.AppAction.URL_ARG and adds it straight into android.R.id.content. Its own doc says no screen of the tree navigates to it yet. That test proves the web view loads a URL, but it does not show that any user path reaches that screen. Separately, MainActivity's notification handler calls DeepLinkParser.parseDeepLink and throws away the result, so a notification URL probably never gets opened at all.

My plan is to make ExternalPage navigate with R.id.action_global_externalLinksWebViewFragment, passing the URL as EffectData under URL_ARG. That is the argument shape the fragment already reads, so its contract stays as it is. I am reusing the existing fragment and a global action rather than a new activity or a special case for the browser, because other link types such as Page already move through the nav controller. The global action still needs a look in the nav graph to make sure it exists and sits on nav_host_activity. The link's url is nullable, so I keep the `let` guard and a missing URL does nothing.

For the notification path I am adding MainActivity.openDeepLink(link). It posts the "deep_linking" fragment result the same way AppsFlyer links arrive. The notification handler and tests can then both hand a parsed link to the host through one entry point, and nobody has to repeat the result key and bundle. The notification handler will pipe the parser's nullable result into it, so a notification with no url still parses to null and is skipped.

The test should go through the real route. It starts the store, parses an "lp-" URL with DeepLinkParser, hands it to activity.openDeepLink, waits until the nav_host_activity controller's current destination is externalLinksWebViewFragment, and then asserts that the web view's last loaded URL equals the link. This replaces both old tests. The hand-built fragment test and the browser assertion no longer describe what the app should do. The explicit ExternalPage type assertion can go too, because reaching the web view destination already implies the parse result.